The printer picker opened from Settings shows raw enum constant names such as GROUP_EPSON_BLUETOOTH and EPSON_TM_M30 instead of readable names. Cashiers have to decode these identifiers to choose a printer. The picker should list the groups and the printers under their human names: "Star Micronics", "Epson Bluetooth", "Epson wired", "Epson TM-m30", "Epson TM-T88VI". Choosing a printer must still save it in a form the app can read back on the next start, so the printer reconnects automatically.

Right now PrinterModel and PrinterGroupType are bare enums. PrinterItem.getName returns model.name(), so the picker shows the constant identifiers, and the group headers probably come from the enum's default toString, which is the same identifier. The saved printer goes under "connectedPrinter" and is read back with valueOf. That means the stored value has to stay the constant name and can't become the display text.

My plan is to give each enum a label and override toString to return it. Then PrinterItem.getName switches to model.toString(). The alternative is to drop name() and persist the label, but valueOf only accepts constant names, so reconnecting after a restart would break. Another option is a label lookup in the adapter, but that leaves display text and model in two places. With the override, anything that renders the enum through toString gets the label for free. Anything that needs a stable key has to call name() explicitly. I still need to check that the code saving "connectedPrinter" uses name() and not toString or getName, because otherwise the saved value silently becomes "Epson wired" and valueOf fails on load.

The test should drive the real flow. It logs in, calls launchSettingsScreen over the bridge, and clicks ll_printers to land on DevicesActivity. It then asserts the three group labels are visible. Expanding the Epson Bluetooth group at position 1 should show the TM-m30 and TM-T88VI labels. Expanding Epson wired at position 2 and clicking its first printer should save "EPSON_WIRED" under "connectedPrinter". That assertion is what proves the display change didn't leak into the saved key.